This chapter adapter registers its layouts and picks what to bind using the bare numbers 0 and 1 for the heading row and the section row. Those numbers have to match whatever type ChapterInfo reports, but nothing in the code says so. The adapter should name these row types so that a mismatch is visible and the type values live in one place.

The adapter calls addItemType(0, item_disc_chapter_zzj) and addItemType(1, item_disc_chapter_fzj). In bindChapter it switches on helper.getItemViewType() with case 0 and case 1, and each case sets the chapter name text on the row. A view type that is neither value binds nothing. The meaning of 0 and 1 depends on the values that ChapterInfo.getItemType() returns. The same literals appear in other places: another chapter adapter, its index counting, and the tap check in CourseDetailActivity. If any of them drifts, rows silently get the wrong layout or stay blank.

I will put named constants on ChapterInfo, CHAPTER_ZZJ and CHAPTER_FZJ. An enum won't work because the base adapter takes int view types, and switch case labels need compile-time constants. So these must be static final ints with the values 0 and 1. I will use them here and in the sibling code. The QuestionAdapter and CourseLearnAdapter get the same treatment for their own models. Behaviour should not change. A test can check that a heading and a section each bind their text to the right view id.